When a login attempt succeeds but returns no account, the login screen stays open, which is intended, but the loading indicator never goes away. The user is left with a spinner that never stops. The loading state should clear so the user can try again.

In LoginInPresenter there are two onSuccess callbacks that receive an Account. Each one returns early when the account is null. The comment on the first says the session is not touched and the screen stays open in that case. The non-null path hops to the main thread through AppExecutor and does its work there, and that work probably includes dismissing the loading view. The null path returns without doing anything, so whatever loading the view showed before the call is never dismissed.

My fix keeps the early return and, before it, posts view.dismissLoading() to the main thread through AppExecutor, the same way the success path does. The callback may arrive off the UI thread, so I can't call the view directly. Both callbacks have the same flaw, so both get the fix. A test should check that a null account leads to exactly one dismissLoading call on the main thread and leaves the session alone.